When I pick a new bill date in the detail query screen and that day's load fails, the SMS tab (like the call and data tabs) keeps showing the earlier day's rows under the new date. It also never retries on the next return to the screen. A failed load should show an empty list, and coming back should fetch the day again.

On resume, the SMS view reloads only when mResultInfo is null or mMonthYear differs from the stored bill date. When it reloads, it updates mMonthYear, resets isForLoadMore, clears mSmsBillDataList and calls loadData. It never resets mResultInfo, so after a failed fetch the old result survives. The next resume then sees a result and a matching month, and it skips the retry. The list is cleared but the adapter is not told, so the ListView probably keeps drawing the stale rows until something else refreshes it.

I'll null mResultInfo at the start of every reload, so a failure leaves it null and the next resume retries. I'll also call notifyDataSetChanged on mListAdapter right after clearing the list, so the old rows disappear immediately. I'm not moving the reset into the failure handler. Dropping the old result up front covers every way a fetch can fail, and it matches what the call and GPRS views get. The test should switch days for each tab against a server that does not answer. It should assert the list shows no rows, then restore the server and resume, and expect the day's row to load.